In the task sheet, the step entry row below the steps does not add a step when the user taps its add icon or presses "done" on the keyboard. Typing a title there should add a step with the priority the row's icon is set to and today's date. Empty input should just close the row.

The click for id 28 is handled in this ClickHandler. It casts the target to InputRowBindingBase and the argument to ImageToggleViewHolder. If the text is null or blank and stepIndex is outside 1..3, it hides iconView1 and iconView2, clears the field, and hides the keyboard. Otherwise it calls onSubmit with the trimmed text, STEP_ICONS[stepIndex] and itemPosition(). The "done" action for this row sits in the else branch of an EditorActionListener that casts owner to ListScreenBinding, which is the wrong binding for this row. Both handlers probably live where the task sheet never reaches them.

I will move case 28 into the ClickHandler that already has the task sheet cases, rather than keep copies in both. I will move the else branch into the built EditorActionListener, casting to InputRowBindingBase, and add the imports each file needs. The logic carries over as it is. The test should tap iconView1, type "Gloves" and send IME_ACTION_DONE. It should then check the stored titles, priority 3, today's date, and three StepItems. The existing waits need filterIsInstance, because the entry row now sits in the list.